In the set-number-blocks-broken command procedure, the target's display name is stored in a one-letter local called `p`, which makes the error path hard to read. Rename it to something self-explanatory so later edits to this procedure are less error-prone, with no change in behaviour.

`execute` resolves the "player" command argument, reads its `m_5446_()` text via `getString()`, and keeps it in `p`. That value is used in exactly one place. When the target's main-hand item is not the endium mixed/endium pickaxe, `p` is concatenated into the "Error : ... doesn't have endium mixed/endium pickaxe in his main hand." message, which is sent to the executing player. The explanatory comment refers to `p` as well, so the name has to be changed in three spots: the declaration, the assignment and the message. The comment needs the matching update.

I am only renaming, to `playerName`. I am not folding the empty-string initialisation into the assignment, and I am not caching the repeated `commandParameterEntity(arguments, "player")` lookups, because those would be behavioural or structural edits beyond the ask. The variable is local, so no other code depends on it. A check should confirm that the error message text stays identical for a target holding the wrong item.